If the server answers the friend/bonus list request with HTTP 200 but a body that does not parse, the friend tab should not crash the app. The user should instead see the toast "数据解析失败". The same should hold for the enterprise account list. A malformed reply is a real possibility, and a crash on it is much worse than a short message.

Opening the friend tab (R.id.item_2, which shows FriendFragment) requests "bonus/mine". The reply is probably parsed without guarding against a malformed body, so a 200 response with garbage likely throws inside the callback and takes the activity down. Ideally the parse failure goes through the shared network layer's error path, so every screen reports it the same way. That is better than wrapping each fragment's handler in its own try/catch, which the per-screen code invites. The enterprise account list ("customer/listCustomer") needs the same treatment. I still need to check whether other callers rely on the current throwing behaviour.

The test logs in as worker "13800000001" and breaks "bonus/mine" with status 200 through the harness's breakPath. Using 200 keeps this case apart from a non-200 failure. It then opens the tab and waits for the toast to read exactly "数据解析失败". That pins down two things: there is no crash, and the message text is fixed.